The serializers and equals methods in our data model classes, TextBoxData among them, do their null-parameter checks and value comparisons through calls on an unclear helper class, g62, with the opaque methods C and Code. Readers cannot tell what these calls do without looking them up, which makes the serialization code harder to review and maintain. We want these places to use the standard Kotlin runtime intrinsics directly, so the intent is obvious, while equality and serialization behaviour stay exactly as they are.

In TextBoxData, equals compares placeholder with g62.Code, the decoder path Z checks its decoder argument with g62.C, and the encoder path B calls g62.C on encoder, value, output and serialDesc. B then uses g62.Code to decide whether to skip writing a placeholder equal to the empty default when output.C says defaults are not encoded. Judging by the argument-name strings and how they are used, C is a not-null parameter check and Code is a null-aware equality test. These are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and those names say so directly.

I am replacing each call one for one rather than rewriting the comparisons, for example with Objects.equals or a plain isEmpty check. That keeps the null handling the same: a null placeholder still compares unequal to "" and is still written. The name strings passed to the checks stay as they are, so any failure message that includes the parameter name stays the same. The g62 import goes and the Intrinsics import comes in. The same substitution has to happen in the other model classes with this pattern, such as StringData, Steps, FaqList and ViBeProfileExtraFields, so that the code base is consistent. Whether g62 has callers left after that, and can be dropped, still needs a look across the project.

A test should check several things. Two TextBoxData values with equal placeholders are equal, including when both are null, and they differ otherwise. Encoding an empty placeholder with defaults off leaves the field out, and with defaults on it writes the field. Passing a null encoder or decoder still fails at once instead of somewhere deeper in the serializer.